The scene's weather and rendering rules have no tests: how a forecast becomes a sky state and a precipitation type, how stormy weather sets rain and drop density, how frames are paced, and how rain, snow and stars move or fade. A change to the weather mapping or the particle code could break what the user sees without anything failing. I want tests that fix these rules in place: heavy rain under different cloud cover, unknown codes, a daytime thunderstorm at full intensity, frame padding, particle speed by kind and depth, and star brightness.

The test class already covers scene lifecycle, such as sensor listeners being dropped on pause. Weather resolution and per-frame behaviour have no coverage. From what the tests can reach, `Scene.resolveWeatherState` takes a forecast and returns a sky state. It also appears to set a static `Scene.weatherType` as a side effect for precipitation. `Scene.currentWeather` and `Scene.frameIntervalMs` are static too, and the renderers expose `y`, `brightness` and their max constants. I'll build on the helpers the class probably already has: `forecast(...)`, `startScene()`, `field(...)` and `count(...)`. I'll check their signatures before relying on them. I read the last two arguments of `forecast` as sunrise and sunset offsets from now. That would make -3h and +9h a daytime storm, but I still need to confirm it.

For resolution, a heavy-rain code such as "502" should take its sky from cloudiness. Low cover should give CLEAR_SKY, mid cover BROKEN_CLOUDS and high cover OVERCAST_CLOUDS, while precipitation stays HEAVY_RAIN. The subtle case is an unknown code like "999". It should return UNKNOWN and leave `weatherType` as it was. Since that is static state, I assert it right after the heavy-rain calls so the carry-over is what gets tested. Next, a "211" storm fed through `Scene.forecast` and one `onDrawFrame` should resolve to THUNDERSTORM. It should also fill the near rain layer and the drops renderer to their maxima, because a storm means heavy rain.

Frame pacing is easiest to test from the outside. I set `frameIntervalMs` to 80, time one `onDrawFrame`, and require it to take at least that long. I use a lower bound only, because an upper bound would be flaky on a busy machine. Since the interval is static, the tests that touch static state may need a reset. I should check whether setup already restores it.

For particles, I construct renderers directly with an identity-sized matrix array. A layer at depth 3 should fall exactly a third as far per frame as depth 1, and I compare with a small tolerance for float error. Snow should fall, but more slowly than even the far rain. After 200 frames every near-rain `y` should still lie within the -1.2 to 1.6 band, which shows that respawning keeps particles in the sky. Stars should have brightness 0 when the value passed to `draw` is 0.5 and 1 when it is -1.0. That suggests the value is a sun-height term, with stars fading out as the sun rises. The exact endpoints are what I pin, not the curve between them.